The weather forecast screen does not work as a Hilt-managed fragment. It declares injected fields for preferences, analytics and URL handling, but nothing marks it for injection, so those dependencies are never supplied. The forecast panel also needs app configuration before it can set up its ad slots, and today the screen never hands it over. Its logging calls and the graph-type picker calls have also drifted out of step with what they call. I want the forecast screen to build, receive its dependencies, give the forecast panel its configuration, and open the graph-type picker correctly.

Right now WeatherForecastFragment extends BaseWeatherFragment directly and declares `@Inject lateinit var` fields for PreferenceStorage, AdobeAnalyticsManager and UrlHelper. Nothing marks the class as a Hilt entry point, so Hilt never fills those fields. The first access to any of them would throw an uninitialized-lateinit error. The sibling view models, WeatherViewModel and LocationViewModel, are `@HiltViewModel` classes that take ConfigUtils by constructor, so the rest of this screen is already wired through Hilt. The fragment is the missing link.

The project probably doesn't apply the Hilt Gradle plugin's bytecode rewriting to this module, so I'll use the explicit form. I annotate the class with `@AndroidEntryPoint(BaseWeatherFragment::class)` and extend the generated Hilt_WeatherForecastFragment. The generated class then sits between my fragment and BaseWeatherFragment and does the injection. BaseWeatherFragment lives in com.cylara.news.weather, so it needs an explicit import now that it appears as the annotation argument. I keep passing the layout id through the constructor. I assume the generated base forwards it, which it should because BaseWeatherFragment takes it. Whether BaseWeatherFragment is itself an entry point is worth checking, though Hilt allows one entry point to extend another and would not fail the build over it.

WeatherForecastView documents that its host must set its lateinit `configUtils` before `setAds`. Nothing sets it today. So I inject ConfigUtils into the fragment and assign it to `binding.weatherForecastView.configUtils` in onViewCreated. I do that after `super.onViewCreated` and the alerts-tab brand image, and before the listener and the observers are registered, so no content or weather emission can reach the view first. The other option is to let the view reach into Hilt itself through an entry point accessor. I'd rather keep the view a plain widget that its host configures. That matches the contract its doc comment already states.

Two more call sites need fixing. The logging calls use `Timber.a`, which is unclear and not a level I want here. The messages are routine loading and failure notes, so `Timber.d` fits. The graph-type picker is opened through `GraphTypeSelectorFragment.create(...)` and `.setDismissListener(...)`. I'm switching these to `newInstance` and `setOnDismissListener`, which the picker probably exposes now. I need to confirm the new names still return the fragment for chaining into `show(childFragmentManager, ...)`. The tag stays the simple class name.

There is an edge case with the view being recreated. The binding is tied to the view lifecycle, so each new view instance gets `configUtils` assigned again in onViewCreated, and that is correct. If some path calls `setAds` on the view before onViewCreated runs, it would hit the uninitialized lateinit. I should check where `setAds` is called from in this fragment and make sure it only runs from the content observer. That observer is registered after the assignment. The failure branch of the content observer keeps clearing the gallery and video, and that behaviour doesn't change.

For tests, a Hilt Android test that launches the fragment in a Hilt test activity should pin down three things. The injected fields, ConfigUtils included, are initialized. The forecast view's `configUtils` is set by the time the first content result arrives. Delivering a content success with ad units does not crash. A second check should confirm that tapping the graph-type control shows a GraphTypeSelectorFragment under its class simple name in the child fragment manager, and that dismissing it calls the listener that was passed in.